The search history cache can be touched from several threads at once. Listener registration, recording a recent search, clearing, and the cache update plus listener notification all run with no coordination. That can corrupt the lists or the map, or throw during iteration. These operations need to be safe under concurrent use so that history and listeners stay consistent.

Right now `addListener`, `addRecentSearch`, `clearCache` and `notifyListeners` all change shared state: the `listeners` list and the `cache` map. None of them guard against another thread. `notifyListeners` does `cache.put(tag, options)` and then walks `listeners` with an iterator. If `addListener` runs at the same moment, the iterator can fail. `addRecentSearch` reads the list for a keytag, moves the option to the front and trims the tail to ten entries. That is a read-modify-write sequence that can interleave badly with another thread. There is also a block ending in `});` before `clearCache`. It probably posts work somewhere else, and notification may arrive from a different thread than the caller's.

The simplest fix is to make each of these methods `synchronized` on the instance. That way they all share one lock, and the lock is reentrant if one calls another. I prefer this to swapping in concurrent collections: the trimming and reordering span several steps, and a single lock keeps each of those steps atomic. One trade-off is that listener callbacks run while the lock is held. A listener that blocks, or that calls back in from another thread it is waiting on, could stall things, so that is worth checking. Other methods that read `cache` or `listeners` probably need the same treatment, and I still need to look at them. A test should run concurrent `addRecentSearch` and `addListener` calls alongside notification. It should assert that no exception is thrown, that no list ever holds more than 10 entries, and that every listener is registered exactly once.